The message handlers in the personal centre screen, and in several other activities such as the merchant centre, login, WeChat entry and the publish screens, switch on bare integers. Some are reply codes for server requests (309, 311, 101, 105 and others). Others are local dialog codes such as -10013, -10012 and -10017. Nobody can tell what a case handles without looking up the number, and a typo or clash goes unnoticed. Every case should use a shared, descriptive name. Each value must stay the same so that every handler still receives the messages it receives today.

Right now the Handler in PersonalCenterActivity dispatches on literal values. Some are request replies: 309 handles logout, 311 checks whether a withdrawal is allowed, 312 confirms the password reset, 300 is feedback, 105 and 101 refresh the member after a third-party or normal login, and 104 fetches the QR code. Others are local dialog steps for the withdrawal password: -10012 stores the old password, -10013 stores the first new entry, and -10017 compares the confirmation. The negative codes also appear where DialogUtil.showPswSetDilog is called, so the same number is written in several places: the click handlers, the 601 branch of the 311 reply, and the chain inside the handler.

That repetition is the problem. If a dialog is opened with one number and the handler expects another, the message is dropped without any error. The merchant centre carries the same password flow with the same numbers, and other screens reuse -10006 for image deletion, so one mistyped digit can break a flow in a way that is hard to trace. The code comments even describe the flow by number ("starts at -10013"), which tells the reader nothing.

I want to refer to the reply codes through HttpConstant, with names like URL_LOGIN_OUT, URL_VALIDAT_CASH, URL_RESET_CASH_PSW, URL_GET_FEEDBACK, URL_THIRD_LOGIN, URL_MEMBER_LOGIN and URL_GET_MY_QRCODE. The local dialog codes go through com.zenralix.util.Constant as WHAT_ALIPAY_PSW, WHAT_ALIPAY_REPSW and WHAT_ALIPAY_REPSW_AGAIN. A smaller option is a set of private constants in each activity, but then the merchant centre and the personal centre would each define their own copy of the password step codes, and the publish screens would duplicate WHAT_IMG_DEL. One shared definition is the only way to stop them drifting apart. I keep request codes apart from purely local what codes because they mean different things: the request codes are probably what HttpResult sets as msg.what, while the negative ones only travel between DialogUtil and the handler.

Switch labels in Java must be compile-time constants, so every name has to be a static final int with a constant-expression initializer. Each value must equal the old literal exactly. If URL_VALIDAT_CASH were not 311, the reply would reach no case and the withdrawal check would do nothing. A value mismatch in the dialog codes would break the three-step chain in the same way. Two names that resolve to the same number inside one switch would fail to compile, which is a useful guard. I still need to check that no negative what code collides with a request code used in the same handler. I also need to confirm that HttpResult and DialogUtil produce these values, because they live elsewhere and probably still use their own literals.

The rest of the work repeats the same replacement elsewhere. That covers MerchantCenterActivity (201, 300, 309, 311 and the password chain), LoginActivity (101, 105), WXEntryActivity (3, 105), AdPublishActivity (-10006, 401), PublishEvaluateActivity (-10016, 709) and OtherPublishActivity (907, 121, -10006). Each file needs the HttpConstant or Constant import, and comments that cite numbers should cite the names instead. The logic inside the cases does not change: the toasts, the newPsw comparison and the fields read are all the same.

A test should pin each constant to its previous numeric value, so that a later edit to a constant cannot silently reroute messages. For the password flow, it should send WHAT_ALIPAY_PSW, then WHAT_ALIPAY_REPSW, then WHAT_ALIPAY_REPSW_AGAIN through the handler. It should check that matching entries go on to the reset request and that mismatched entries show the mismatch toast. A quick check that an HttpConstant reply code such as URL_LOGIN_OUT still reaches its case would cover the request side.